ApiManager's companion exposes the same singleton three ways: the `instance` property, a `getInstanceDelegate()` function, and an `instanceDelegate` property. Callers mix them, which is confusing. Keep `instance` as the only access point so every caller reaches the API singleton one way.

Today IncomeDetailService gets the API client through ApiManager.getInstanceDelegate(). That function returns `instance`, the lazily created synchronized singleton, so nothing changes at runtime. `instanceDelegate`, with its odd @JvmName, adds a third path to the same object. Its purpose is unclear, and it makes readers wonder whether these are different instances. The fix is to delete both aliases from the companion and call `instance` directly. `instance` is already @JvmStatic, so Java callers can probably use getInstance(). I won't keep the aliases around deprecated, because the point is to end up with a single path.

Deleting the aliases means every Kotlin and Java caller has to move in the same change, or the build breaks. Here that means both income detail calls, plus the presenters, fragments, sessions and request helpers elsewhere. I still need to search for any remaining getInstanceDelegate or instanceDelegate uses. The pipelines themselves stay as they are: userApi, the request, ioToMainTransformer, and the returned Subscription. Compiling the project is the main check. A test could confirm that getIncomeDetail and getIncomeDetailWeek still call their endpoints on the same singleton.